On the product detail screen, the stock count that is read through getStock stays at zero. The amount the product data actually carries is in the stock balance. Also, pointRule cannot be set from outside. The screen should show the real remaining stock and the point rule.

ProductDetail2 keeps two separate fields: stock and stockBalance. getStock and setStock touch only stock. Whatever fills the object from the server probably writes stockBalance, so callers of getStock get the default 0. pointRule has a getter but no setter, so it can only keep its default. The sibling models are already being collapsed the same way: their alias accessors now read the fields JsonMapper fills. I would rather make getStock and setStock work on stockBalance than teach the parser to fill both fields. Two copies of one value would drift apart again. I will also add the missing setPointRule.

The stock field then goes away, and setStock and setStockBalance now write the same field, so the last call wins. The class is Serializable, and dropping a field changes its serialized form. Any place that persists these objects across versions needs a look. Tests should check three things: a value set with setStockBalance comes back from getStock, setStock changes the balance, and setPointRule round-trips through getPointRule.